The stories test builds its own list of two stories and starts the story screen directly with a hand-made intent. It never checks that tapping a story in the home feed's row actually opens that screen, and it never checks what the home feed shows afterwards. So a broken link between the row and the viewer, or stories that are not dimmed once seen, would go unnoticed. I want the test to go through the real path. It should start on the home feed with the stub server, tap a story in the row, move through the stories both ways until the screen closes, and then confirm on returning home that the stories fully seen are dimmed.

The test today constructs two Story objects by hand and builds an Intent with "position" 0 and a "list" extra, the way it assumes HomeFragment's story tap does. It then launches StoryDisplayActivity from that intent. It taps the prev and next areas of the current StoryFragment, idles the main looper for a fixed second after each tap, and checks pager.currentItem and the "viewedStories" set in the "TENGRI" preferences. Because the intent is hand-built, any drift between what the home feed really sends and what the test assumes stays hidden. The dimming on return is not covered at all.

I want to start from MainActivity instead. The test goes online() against the class-level StubRule and waits with runUntil for the stories row inside the first child of news_text_recycler to hold three children. Then it clicks the second one, "Погода". Shadow's nextStartedActivity hands me the real intent. I assert its component is StoryDisplayActivity and build that activity from it. This pins the real extras without restating them. I pause and stop the home activity so the lifecycle is plausible, and later start and resume it again.

The stub's set decides the numbers, so they change. Opening on the second story means the pager starts at 1 and only "21" is viewed. Next goes past its single item to story 2. Prev before that story's first item goes back to 1. Two more nexts reach the last story's second item, and viewed becomes 21, 31, 32. One more next finishes the activity. This covers turning forward and backward between stories. I lose the old check that prev on the very first item of the first story does nothing. I accept that, since starting mid-set is the real entry path.

A fixed one-second idle is fragile, because the turn is a fake drag. Instead I wait until the pager is no longer fake-dragging and the activity's scrollState is 0. That assumes StoryDisplayActivity exposes scrollState, which I should confirm. The old assertFalse on isFakeDragging goes away because the wait condition now covers it.

On return home I wait for the second row child's alpha to reach 0.5f. Then I assert the alphas are 1, 0.5 and 0.5. The first story, Метро, was never opened, so it stays full. The two whose items were all seen are dimmed. This catches both missing dimming and over-dimming. The alpha values are what I expect the adapter to set, so that needs a look against the row adapter.

Setup also changes. A @Before calls SolterioTestSetup.musicServiceAbsent(), since MainActivity probably tries to bind a music service. The imports drop Intent, ShadowLooper, assertFalse and the storydata types. They gain Application, RecyclerView, shadowOf, Before, ClassRule, MainActivity and the setup helpers. I also rename the test and rewrite its doc comment to describe the home-feed-to-viewer-and-back flow. The stub must serve exactly three stories, with items 21, 31 and 32 as the test expects.